A few things in the kernel-launch code mislead readers and should be cleaned up; none of it should change behaviour. The PanelSunShadeCalculator local carries a leading underscore, which makes it look like a field. The else branch of the platform check is labelled "WINDOWS only" when it actually runs on every non-Mac platform. A comment about the Windows kernel arguments talks about an old command-line splitting behaviour that no longer matters. The names and comments should describe the code as it is, so no one is misled when they next change it.

In the scheme loop that builds each WindowsModel3D, the PanelSunShadeCalculator is held in a local named _pssc. Everywhere else the underscore prefix marks fields, such as _solar5App and _kernelFileProvider, so a local with that prefix reads like instance state. I'm renaming it to pssc. Its only use here is the call to sunlight() a couple of lines later, but I still need to confirm there are no other references before renaming.

The platform dispatch checks MAC_OS and otherwise falls into a switch on getWindowsKernelMode(). The else comment says "WINDOWS only", but that branch is really just "not Mac": it also runs on any other platform. I won't add a new platform check or a guard here, because that would change runtime behaviour, and this is meant to be a documentation-level correction. So the comment should simply say that the branch covers Windows or any other platform. Whether getWindowsKernelMode behaves sensibly off Windows is a separate question. It probably deserves a look later, but not as part of this change.

In the Win32 kernel launch, the argument array is built so that paths containing spaces reach the kernel as single arguments. When traceFlag is blank, the array is trimmed with Arrays.copyOf to drop the last entry. The comment justifies dropping the blank flag by referring to how splitting the command line used to drop it. That history isn't useful to a reader now, so I'll shorten the comment to say only that the blank flag is left out. The logic itself stays untouched.

Nothing functional changes, so no new test is needed. The existing builds and any kernel-launch tests should pass unchanged, and the logged exec array should stay identical for both a blank and a non-blank traceFlag.